The genre detail screen's sort button uses its own single-purpose click handler, while other screens already route clicks through the shared `app.sleeptimer.ActionClickListener`. The genre sort click should go through that shared listener too. It must still open the sort selection dialog with the current sort preselected, so there is one less listener class to maintain.

Today `GenreDetailFragment` imports `app.sort.SortClickHandler` for its sort button. The shared `ActionClickListener` dispatches on an integer type. The sleep-timer close, lyrics reset and now-playing clicks are moving onto it as well. I'm adding a type 1 branch for this screen. That branch casts the target to `GenreDetailFragment` and reads `getSortStatus()`. It then shows a `SortSelectionDialog` on the child fragment manager. The dialog gets the current sort under `EXTRA_ARG_SELECTED`, the fragment as its listener, and `SongSortOrders` as its options provider.

The smallest edit here is to alias the import to `SortClickHandler`, so the existing call site can stay as it is. That still needs a check: the construction at that site has to match `ActionClickListener(fragment, 1)`. The branch also reads an int constant from the fragment, as the other branches do, so the fragment needs a companion constant. I should check how it fits with the companion that already holds the factory method.

For edge cases: a null sort status reaches `throwUninitializedPropertyAccessException("mCurrentSort")`, and any exception while showing the dialog is printed and swallowed. A test should confirm that the click opens the dialog with the current sort preselected and the fragment as listener.